In the login screen, the privacy-policy and terms-of-service check icons resolve their drawables through a separate `res.DrawableRes` holder instead of the app's own generated resources. The login screen should reference the checked and unchecked images directly from the app module's resources so it builds and resolves icons like the rest of the app.

Right now `updatePrivacyCheckIcon` and `updateServicesCheckIcon` in `LoginActivity` pick between `DrawableRes.checked` and `DrawableRes.unchecked` based on `privacyChecked` or `servicesChecked`. They pass the result to `setImageResource` on `ivPrivacyCheck` and `ivServicesCheck`. That ties the activity to a standalone `res.DrawableRes` class rather than the `com.bravezo.zytb.R` class the project already generates. Switching both ternaries to `R.drawable.checked` and `R.drawable.unchecked` keeps the toggle logic the same and removes the odd dependency. Renaming or wrapping the holder would only keep the indirection alive.

I drop the `res.DrawableRes` import and add `com.bravezo.zytb.R`. The `checked` and `unchecked` drawables need to actually exist in the app module's drawable resources. Other references to `DrawableRes` elsewhere probably need the same treatment, which I still need to check. A test should confirm that toggling each flag sets the expected drawable on the matching image view.